The shared Atom and XML helper types (EmptyAtomContentHandler, the Atom and XML Constants interfaces, content handlers, readers) now live under com.ibm.mashups instead of com.ibm.mashupmaker. Code importing the old package no longer compiles and must follow the new names.

BaseURLHandler extends EmptyAtomContentHandler and implements two interfaces that are both called Constants. It imports the XML one, and the Atom one has to be written fully qualified in the implements clause. Every reference it makes still points at the com.ibm.mashupmaker packages, so once those types exist only under com.ibm.mashups it breaks. The class bodies and type names probably stay the same, so the fix is to swap the package prefix and nothing else. The implements clause has to stay fully qualified, now as com.ibm.mashups.atom.Constants, because importing both Constants would clash.

The same prefix change has to reach every other user. That includes the com.ibm.mm.atom handlers and readers and RemoteModelAtomFeed. It also includes @see references in Javadoc, which the compiler won't flag. After the change, a search for "mashupmaker" should find nothing. A compile of the whole project, plus a quick parse that checks BaseURLHandler still records the alternate or rel-less link href and its path, would confirm nothing changed in behaviour.